The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. One asks the rank server for the user it knows by device id. One unwraps a Retrofit call's result and turns IOException into an unchecked exception. Some classes even borrow these from an unrelated test through a static import. The copies drift, and quiz tests need awkward checked-exception wrappers inside waitUntil lambdas. The wanted outcome is one shared home for these helpers, used by all the screen tests, with no change in what any test checks.

In this main-screen test, the guest-login case builds a RankInterface inline and polls rank.getUserInfo(...).execute() inside waitUntil. It needs a try/catch that rethrows IOException as IllegalStateException, because the BooleanSupplier lambda cannot throw checked exceptions. The class also has a private text(Activity, int) that casts to TextView. SettingsTest, RankTest and StatisticScreensTest have the same text helper. SettingsTest and UserSyncTest each have a remote(deviceId). RankTest and StatisticScreensTest statically import body from OnlineQuizTest, which ties unrelated tests to it.

Every screen test already extends AppTestBase, so that is the natural home. I'll add protected static body(Call<BaseResponse<T>>), remote(String) built on body, and text(Activity, int) there, instead of making a separate utility class that each test would have to import. Here the inline RankInterface code becomes a single waitUntil on remote(local.getDeviceId()) being non-null with nickname "游客". That calls the server up to twice per poll, which is acceptable in a test. The TextView and RankInterface imports go away. I keep the null check before getNickName, because remote returns null when the server does not know the device yet.

The other files need the same cleanup. I'll delete their private copies and drop the OnlineQuizTest static imports. BaikeQuizTest and BaikeCardsTest can stop declaring throws Exception and use body, and BaikeQuizTest can drop its Check/call wrapper. Static calls resolve to the inherited methods. Tests using text(R.id...) with an instance overload need a look for ambiguity. The assertions must stay the same: nickname "游客", grade "八年级上", the kemu array. A passing suite is the check.